The difficulty switches in enemy and boss classes compare Constants.gameLevel against bare literals 3001 to 3005. That hides which case is which difficulty and makes mistakes easy. Each case should name its difficulty (very easy through very hard), with gameplay values left unchanged.

Today stageStart in Enemy4_3_Wheel switches on Constants.gameLevel using the literals 3001 through 3005. Each case sets b1Size, b1Space, b1Spd and b2Space, and the 3005 case branches further on Constants.veryHardFlg. Nothing at the case labels says that 3001 means very easy or 3005 very hard, so a reader has to know the encoding. The same pattern is repeated across many enemy and boss classes: Boss1_1_Golem, Boss4_1_Dog, Enemy1_1_Bat, the jellyfish, the angler and others.

I'll give the five levels names in Constants (VERY_EASY, EASY, NORMAL, HARD, VERY_HARD) and use them as the case labels in every switch, touching no bodies. These must be compile-time constants, meaning static final ints, or Java rejects them as case labels. Each one must keep its old value so behavior is identical. I'd rather do this than switch to an enum, because gameLevel is an int that other code probably reads and writes, and an enum would spread the change much further. Comments such as Boss3_2_Eagle's "outside 3001 to 3005" still cite raw numbers and could be reworded. A test should confirm that each level still produces the same parameters, including both veryHardFlg branches.